When creating a game, if the host starts the buy-in with a decimal point (just ".") and then picks an entrant count, the game settings screen breaks instead of carrying on. Once the fee is finished, the winner choices for that entrant count should appear as usual.

In setupWinnerSpinner the guard checks that gameType is set and not "Select Entrants", and that entryFee is non-empty. It then calls entryFee.toFloat() > 0f. A fee of just "." passes the isNotEmpty check, but toFloat throws a NumberFormatException. So picking 6 entrants while the fee field holds "." crashes the settings step. I'll use toFloatOrNull() ?: 0f instead. An unparsable fee then counts as zero and skips the winner setup, which is the same as an empty fee. Once the user types "25" the fee becomes parsable and the normal path runs. I could also add try/catch or pre-validate the text, but the nullable parse is the smallest fix and keeps the existing condition as it is.

The test should type "." into the fee, choose 6 entrants, then type "25". It then checks that spin_winner offers 3 choices, which is half of 6 as the comment describes. Other places that parse entryFee with toFloat probably need the same check.